The generated data-binding class for the dialog's two action buttons is hard to read and maintain. Its setter parameters, click callback and binding method use names like str, bool, i, j, z, z1, i2 and i3, and visibility is written as raw 0 and 8. Anyone checking which flag controls what has to trace every variable by hand. I want every local and parameter to carry a name that says what it holds, and visibility expressed through the named view constants. Behaviour must not change at all. The sibling binding classes are getting the same cleanup.

Today the setters setLabel, setEnabled and setVisible take parameters named str and bool. Each stores its value in a field and sets a dirty bit: 8 for the label, 4 for enabled, 2 for visible. _internalCallbackOnClick branches on an int i, with booleans z and z2 recording whether detailState is non-null before it calls markAttendance. executeBindings copies mDirtyFlags into j under the lock and clears the field. From visibleFlag it derives z, which sets the enabled state of both buttons. From enabledFlag it derives z1, and from that the visibilities i3 and i2. The label goes through TextViewBindingAdapter.setText. Nothing here is broken, but the names hide what the code does.

That matters most because the mapping is not what a reader expects. visibleFlag decides whether the buttons are enabled, and enabledFlag decides which one is shown. With single-letter names this crossing is almost impossible to see. I am not changing it in this pass. Whether it is intended still needs a separate look, and renaming must not touch it. Clear names at least make it readable: buttonsEnabled comes from visibleFlag, and firstVisibility and secondVisibility come from enabled.

I keep the structure exactly as it is and only rename. The bit masks 18, 20, 24 and 16 stay as literals, with the comments that explain them. The redundant inner test of enabledDirty, and the OR-ing of the 64/32 and 256/128 bits into dirtyFlags, stay too. Folding the two click branches into one, or giving the masks named constants, would be tempting. Either would move this away from a plain rename and make it harder to confirm that nothing shifted. The one substitution beyond names is visibility: each 0 becomes View.VISIBLE and the assigned 8 becomes View.GONE. Those are the same values, and the branch that already used View.GONE and View.VISIBLE now matches.

The edge cases are about preserving behaviour exactly. A null visibleFlag still unboxes to false through safeUnbox, so both buttons are disabled. A null or false enabledFlag hides the first button and shows the second. When the bit 20 mask is clear, both visibility locals fall back to View.VISIBLE, as before, but they are not applied then anyway. Some new locals share names with fields: label, visibleFlag and enabledFlag. Each is read explicitly through this, so the shadowing is harmless. The same goes for setLabel's parameter, which is assigned to this.label. The click path still does nothing when detailState is null, for either id.

The same cleanup is going into the sibling binding classes, such as the notice-board item, checkable item and notice-list detail bindings. There I rename parameters like paramd, paramView and paramArrayOfObject, and the j, z and strN locals, in the same style. I should look for any reflection or tooling that depends on parameter names, though it probably does not exist for these classes.

A test should pin down the observable behaviour, so any later slip in the rename shows up. With detailState set, click ids 1 and 2 each call markAttendance once; with it null, neither does. With enabled true, the first button is visible and the second gone; with false or null, the reverse. With visible true, both buttons are enabled; with null or false, both are disabled. The label text reaches mboundView1, and the click listeners are attached on the first full binding pass.